In the recording layout, the field that says whether audio is playing right now is named `isPhoto`. It has nothing to do with photos, and the code carries a comment just to explain that it is really true while playback runs. Anyone reading the play/pause toggle, the polling threads, or the "go to WorkVoiceActivity" handler has to keep that mapping in their head. It also sits next to `isPlay`, which means something different. The flag should get a name that says what it tracks, and behaviour should stay exactly the same. That makes the playback logic easier to follow and safer to change.

The class keeps three booleans: `isIng`, `isPlay` and `isPhoto`. `isPhoto` is cleared in the init block. The toggle method sets it true when it calls `mRecorder.startPlay()` and starts a `PlayThread`, and sets it false when it stops. Both the recording-thread UI runnable and `PlayThread` refresh it from `mRecorder.returnPlay()` and switch the icon back to play when it goes false. `PlayThread` also loops `while (isPhoto)`. The right-hand button handler stops playback if it is set, then calls `IntentWork()`. So the field means "playback is currently active". The name is misleading enough that a comment had to explain it.

I'm going to rename it to `isPlaying`. That states what the field holds and sits clearly beside `isPlay`, which flips after the toggle branch acts and reads more like "the next tap should stop". I considered folding the two flags into one. I'm not doing that here, because they are updated at different moments: `isPlay` toggles on every tap, while the playing flag follows `returnPlay()` from the threads. Merging them would change behaviour in a change that is meant to be a pure rename. Renaming also lets me shorten the comment at the right-button handler to just note that playback stops before moving to WorkVoiceActivity.

Every read and write has to move together: the declaration, the reset, both assignments in the toggle, the UI-thread refresh in the recording runnable, the loop condition and refresh in `PlayThread`, and the check before `IntentWork()`. The field is private, so other classes probably don't touch it, though a quick project search is worth doing. I also need to make sure the new name doesn't shadow or collide with any local or member already called `isPlaying`. The field is read across threads without `volatile`, and that stays as it is. This change doesn't touch it.

Since the behaviour is unchanged, a test only needs to confirm that: starting playback shows the pause icon, and natural end of playback restores the play icon and resets `isPlay`. Tapping the right button during playback should stop it before navigating.